In the isosceles trapezoid calculator, entering just the square-root sign "√" in any input field and then calculating leads into parsing that cannot handle a bare root sign. Such input should instead be refused with the existing warning toast, so the screen never breaks.

The calculation branch already has a comment saying that a field holding only the root sign would make parse_pi_or_sqrt throw, and that the whole calculation should then be refused with toast2. It already branches on sqrt_in_et being false before it sets flags such as flaga1 and parses the fields. Nothing just before that check sets sqrt_in_et from the current input, though. So a bare "√" probably gets through to parse_pi_or_sqrt. I will set sqrt_in_et right before the check.

I add a small helper that compares a field's text exactly with "\u221A". I OR it across all eleven inputs: bok_a, bok_b, bok_c, d, pole, obwod, h, m, gamma, x and alfa. An exact match is what I want. Valid entries such as "√2" must still parse, and empty fields are already handled by the length checks. I still need to confirm that the else path really shows toast2. A test should cover a lone "√" in any one field, which should give the toast, and "√3", which should still compute.